The live tab in the main screen's bottom navigation has a "new" mark, but nothing checks that it behaves. It should show on first use and disappear once the user taps the live tab. After that it should stay hidden on later launches, so it doesn't nag users who have already seen the feature.

The existing MainActivityTest covers tab switching through helpers like startFromSplash, assertTabShows and idle, but nothing exercises the "new" mark on the live tab. The behaviour I want fixed has three parts. The mark with id iv_tab_new_mark becomes visible some time after startup. Selecting navigation_live_online on nav_view hides it. A fresh start from splash keeps it gone, which probably means the tapped state is persisted somewhere such as preferences. I still need to look at how MainActivity decides visibility and where it records the tap.

The mark may appear asynchronously, so a fixed sleep would be flaky. I wait with TestBackend.idleUntil for VISIBLE before asserting. I tap by calling setSelectedItemId rather than clicking a view, which matches how the bottom navigation listener is driven. I assert GONE, not INVISIBLE, so the layout doesn't keep a blank slot. The second launch checks persistence across activity instances, not just in-memory state.